Across the app, timeline kinds are written as bare integers: 1 for home, 2 for mentions, 3 for direct messages, 4 for favorites, 7 for lists, 100 for search, and 0 and 300 in page setup. These numbers are repeated when timelines are created, when the page setup screen chooses its selection, and when a removed page's cached data is cleared. Nothing ties the copies together, so a typo or a mismatch between screens would go unnoticed. The codes should be named once and used by name everywhere, without changing any stored value or behaviour.

In the Soicha import routine, each soichaColumn.column_type maps to a call to TimelineFactory.makeTimelineEntity with a literal type code. Home passes 1 and mentions passes 2. All three direct message column types fall through to one entry with 3. Search passes 100 along with the searchText pulled from JSON. Favorites passes 4, and lists pass 7 along with timeline_title, lists_uid and lists_id. The page setup screens switch on the same codes. PageSetupChoiceActivity also handles 0 for public and 300 for what is probably Google Reader. The menu activity chooses which DAO to clear by 1, 2, 3 and 7. If any one site drifts, the timeline saved here would not match what those screens expect.

My plan is to put named constants on TimelineFactory and reference them everywhere: TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_FAVORITE, TYPE_LIST and TYPE_SEARCH, plus TYPE_PUBLIC and TYPE_GOOGLE_READER for the other screens. TimelineFactory already builds these entities, so it is the natural owner. An enum would be tidier, but the type is stored as an int in the timeline table. It also appears in switch case labels in other activities and in page_setup_Type comparisons. The constants have to be compile-time static final ints so they still work as case labels. An enum would force conversions at the database boundary and at every switch, which is far more churn than this cleanup warrants.

Each constant must hold exactly its old value: 1, 2, 3, 4, 7, 100, 0 and 300. Existing rows and imported Soicha data must still resolve to the same timelines. The DM fall-through stays the same, with all three column types still mapping to one direct-message type. The search and list branches keep passing their extra arguments in the same positions. Other call sites in the same project change in step: the page setup switch, the menu's removal switch, the list and search checks in PageSetupActivity, and the list creation in PageEasySetupActivity. Any switch on the type that I have not yet checked should probably be converted too, so no bare literal is left behind.

A test should pin the value of each constant to the old literal. It should also check that importing each Soicha column type yields an entity with the same type as before, especially the DM fall-through and the search case with its query text.